When a chart style is applied, the checkboxes in the chart options panel (log scale, color bars, hide volume, hide studies, hide drawn trendlines) keep showing their old states. A user clicking a box then acts on stale state. The boxes should match the applied style, so that the next click does what it shows.

ChartStyleHandler applies each key of a style to the chart and then calls chartView.requestRefresh(), which reloads data, recalculates, or repaints. Nothing in that path pushes the new settings back into the left panel's checkboxes. A style that sets colorBars=1 therefore leaves colorBox unchecked. The user's next click toggles the box to checked, which probably re-applies the state the chart already has rather than changing it. The fix is to call chartView.syncChoices() once after all keys are processed and before requestRefresh(). Doing it once at the end is simpler than updating a box inside each key branch. It also covers keys that fail inside the try/catch. I still need to confirm that syncChoices sets box states without firing item events.

The test applies logScale=0 and sets the four other keys to 1. It asserts that logScaleBox is off and that colorBox, hideVolumeBox, hideStudiesBox and hideDrawnBox are on. It then clicks colorBox through DisplayTest.check and expects the script's getColorType to report "0", showing that the click really toggles color bars off.